The DAO code for songs and playlists is hard to read. Parameter and cursor-index names mislead, for example a song list called "users" and an index named for "artist" that reads song ids. There is also a stray leftover object and a converter method named oddly. The code should be readable and accurately named, and its behaviour must not change.

In SongDao, insertSongs takes its list under the name `users`, which is a leftover that says nothing about songs. The constructor also creates an AtomicBoolean that is never stored or used, so it does nothing except pull in an import. I plan to rename the parameter to `songs`, drop the dead allocation and its import, and leave the transaction sequence alone: the assertions, beginTransaction, insert, setTransactionSuccessful, then endTransaction in finally. Nothing here should change behaviour.

The same cleanup belongs in PlaylistSessionDao. There, `sess` and `playlists` become `session` and `playlist`. The cursor indices `_cursorIndexOfTitle` and `_cursorIndexOfartist` actually read "name" and "songIds", so each index gets named for its column. The converter's `fromJson2` becomes `fromJson`, and any other callers of it probably need the same update, which I still need to check. Existing insert and query tests should pass unchanged. A round-trip test that inserts songs and reads a playlist's song ids back would confirm the renames.